The custom button view still depends on a hand-rolled view lookup helper and a binding class that lives outside the app's generated binding package. The other screens are moving to the standard view binding library and the layout-named generated bindings. This view should do the same, so the project can drop the ad hoc helper and binding package and every layout binds the same way. The view must keep failing with the same "Missing required view with ID" message when a child is absent.

Right now ButtonDiv inflates R.layout.view_custom_button_div, adds it as a child, and then looks up leftIcon, rightIcon and text with ViewFinder.findChildViewById(id, rootView). It casts each result to ImageView? or TextView? and throws a NullPointerException naming the resource when a view is null. The binding type it uses, ButtonDivBinding, is imported from app.binding. That is a separate, non-generated package, and I want to retire it.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById, as the notifications dialog binding is doing. Its argument order is the reverse: root first, then id. It is generic, so I pass an explicit View type argument and keep the nullable cast to the concrete widget. That leaves the null check and the error text untouched.

For the binding type, the generated class for this layout is ViewCustomButtonDivBinding under ru.zalvitia.smartstaff.databinding. I import it with an alias of ButtonDivBinding so the rest of the class keeps compiling without renaming every use. I could rename all the uses instead, but the alias keeps the change small.

One risk is the constructor. The generator now makes the constructor public and orders its parameters by field name. So wherever ButtonDiv builds the binding directly, the argument order still needs a look against the alphabetical order, probably leftIcon, rightIcon, text plus any other fields the layout has.

A test should inflate the view and confirm the three children resolve. It should also check that a layout missing one of them still throws with the resource name in the message.